The fused location service configures its location request through calls with unclear names (O0, N0, P0), which are hard to read and check against the meant values. Its location and lastLocation overrides also need to match the provider interface's accessor form. The request should plainly ask for a 5000 ms interval, a 1000 ms fastest interval and balanced power priority, while location behaviour stays as it is.

Today the init block builds a LocationRequest and calls O0(5000), N0(1000) and P0(PRIORITY_BALANCED_POWER_ACCURACY). From the arguments, these probably set the interval, the fastest interval and the priority, but nothing in the names says so. I will call the named setters setInterval, setFastestInterval and setPriority with the same values, so the configuration reads for what it is. The class also overrides location and lastLocation as Kotlin properties with getters. I will turn them into explicit getLocation() and getLastLocation() functions, probably because LocationProvider now declares them as methods. I still need to check the interface and its other implementations.

The behaviour must not change. getLocation() still takes one update from observeLocationUpdates(), times out after 20 seconds, returns lastLocation on error and defaults to lastLocation through single. getLastLocation() still returns defaultLocation. A test should pin down the request's interval, fastest interval and priority. It should also check that getLocation() falls back to the last location on timeout or on an empty stream.